Many methods in the loading screen carry a leftover "//done" marker on their closing braces, and the same marker runs through the game's other classes. It is a private work-in-progress note. It tells a reader nothing about the code. The source should be free of these markers so that it reads cleanly.

In LoadingScreen, three closing braces end in the trailing "//done" comment: the one-line constructor that sets progress to 0, the method that ends by calling repaint(), and the paint method that draws the bar outline and fills it to progress pixels. These comments were probably ticks from an old checklist. They do not document behaviour, and they sit next to useful comments, such as the ones about repaint only queuing a paint and about the 100 px bar. That makes the useful comments harder to spot. I'm deleting only the marker and keeping every other comment, including "//paint new progress", because those describe real behaviour.

The same cleanup applies to ScoreStore, LevelLoadingScreen, CharacterSelectScreen, GameObject and gocha. Doing them all together stops the marker from lingering anywhere. Nothing about compilation or runtime changes, so there is no behaviour to test. The only check worth making is a search confirming that no "//done" remains.